Across the app, dialog and popup code casts every `findViewById` result to `TextView` explicitly. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In `CarControlPresenter`, the permission-reminder dialog looks up four views from the inflated `view`: `dialog_title`, `dialog_content`, `cancle` and `confirm`. Each is written as `(TextView) view.findViewById(...)`. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target already fixes the type. The cast does nothing except trigger redundant-cast warnings. The same pattern turns up almost word for word in many other dialogs, including `HistoryTrailPresenter`, `MineFragment`, `StockAllocationActivity` and `CancelExitOrderReasonActivity`, so I'm making this one mechanical sweep rather than fixing files one at a time.

I only drop the casts and leave the declared `TextView` types in place. Switching to `var` or restructuring the dialog setup would widen the change for no benefit. Behaviour should stay the same: with or without the explicit cast, the result is still cast to `TextView` at runtime, so a mismatched layout fails the same way. This does rely on the project compiling against an SDK whose `findViewById` is generic, which I should confirm. No new test is needed. A build with lint, plus opening one of these dialogs to check that the title and content text still show, is enough.